The DateUtils helper named getYYMMddHHmm is misleading. It returns a four-digit year ("2019-03-05 08:07"), yet its name suggests a two-digit year. The parameter names in the friendly-date helpers are also confusing, because "nowTime" is actually the time being formatted. The names should say what the code does, so callers and the tests read correctly.

The formatter behind getYYMMddHHmm uses the pattern "yyyy-MM-dd HH:mm", so the name lies about the year width. I'll rename it to getyyyyMMddHHmm so the name mirrors the pattern. I'm not changing the pattern to match the old name, because the test already expects "2019-03-05 08:07". getFriendlyDateForMessageDetail calls it for dates 365 or more days away, so that call moves to the new name. Other callers elsewhere in the project probably need updating too, and I still need to search for them.

While I'm in the file, getFriendlyDateTime, getFriendlyDate and getFriendlyDateForMessageDetail take a parameter called nowTime that is really the target timestamp. I'll rename it to time, the current Date to now, and in getFriendlyDate the end-of-day value to todayEnd. The unused Date in getFriendlyDateForMessageDetail can go. Behaviour stays the same. The test should keep checking the exact formatted string for a fixed timestamp. It should also check that a timestamp 400 days back goes through the full-year formatter.